BaseActivity decides whether a screen is an onboarding screen by checking for OnBoardingActivity itself. That couples the shared base class to one concrete screen, and the uninstall screen is not treated as onboarding even though it should be. Both screens should be recognised, and the base class should not depend on either.

Right now BaseActivity.isOnboarding() answers `this is OnBoardingActivity`, so the base class imports a screen from the presentation/screen/onboarding package. That is a dependency pointing the wrong way, and it only covers one screen. UnInstallActivity needs the same onboarding treatment, and adding a second instanceof check would tie the base class to yet another concrete activity. Since isOnboarding() is already open, I'll make the default return false and let each screen override it to return true. I'll also drop the OnBoardingActivity import and note in the doc comment which activities override it.

OnBoardingActivity and UnInstallActivity each need an override that returns true. Otherwise OnBoardingActivity silently loses its current behaviour. Whatever reads isOnboarding(), probably ad or locale handling, still needs a check that it behaves the same for those two screens. A test should confirm that both return true and that an ordinary BaseActivity subclass returns false.